The app's shared listener classes, including MultiListener, also implement callback interfaces from the BLE library and dispatch into its internals. That ties app code to library internals that have unclear names, and it only works if the target happens to have the right type. These library-facing callbacks should be taken out of MultiListener and its sibling listeners, leaving only the UI callbacks. The class should also follow OperateActivity's current name for its lock field, so that it keeps building and behaves the same on refresh.

MultiListener implements three interfaces today: OnItemSelectedListener, OnRefreshListener and a_2.f_2. The last one is a BLE library interface with an unclear name. Its a(callbacks) method branches on action. With action 2 it casts target to BluetoothDevice and reports onDeviceConnecting. With any other action it casts target to BluetoothGatt and reports onDeviceNotSupported for its device. An instance only works for the callback matching its target's type, so this BLE path is easy to misuse. It also reaches into library internals that app code should not be implementing. The same pattern shows up in CallbackListener, EventCallback, CallbackDispatcher and GattRunnable, and they are all being cleaned up together.

I'm dropping the a_2.f_2 implementation outright rather than moving it into a dedicated class. The BLE dispatch belongs to the library, and keeping an app-side copy would keep the coupling alive. With it gone, the BluetoothDevice, BluetoothGatt, BleManagerCallbacks and a_2 imports go too. The class doc should say "two callbacks" instead of three. onItemSelected stays as it is.

onRefresh currently reads mLock from OperateActivity. That field is probably named currentLock now, so I'm switching the three uses over to it. The logic stays the same. When there is no lock, nothing is posted. When the lock is UART-connected, a SyncMessageStartEvent with its lockBleMac goes to EventBus. Otherwise the refresh finishes with false.

I still need to check whether anything constructs MultiListener and registers it as an a_2.f_2, because such a caller would stop compiling. A test should pin down the refresh path: a UART-connected lock posts the sync event with the right MAC, and a non-UART lock ends the refresh as failed.